When the callback that receives the parsed bidding material throws, it gets called a second time with its own exception as the error. Each request should reach the callback exactly once, with either a result or an error, never both.

Right now the background task resolves the nested field and parses the material params. It then calls callback.onResult(materialParams, null), all inside one try block. The catch for Exception therefore also catches any exception the callback itself throws, and it calls callback.onResult(null, e) again. A consumer that fails while handling a good result gets a second call reporting its own failure as a parse error.

I want the try to cover only the reflection and parsing. I'll declare materialParams before the try, return right after reporting the error, and call the success path after the block. Wrapping the callback in its own try or adding an "already called" flag would also work, but both are harder to read. After this, an exception thrown by the callback escapes onto the executor's thread. How the CPU executor handles that still needs a look. Since throwables that are not exceptions were never caught, they behave as before.

The AdapterLoader path that returned without calling its callback gets the same exactly-once treatment. Other async helpers are probably worth checking for the same pattern.

Tests should pin down two cases:
- A callback that throws on success is invoked exactly once.
- A parse failure produces exactly one call, with a null result and the error.